In MessageFragment, after the user grants camera permission from the system prompt, nothing happens. They have to tap the title-bar "more" button again before the camera-dependent action runs. Once permission is granted, the action they originally asked for should continue on its own.

Right now onRequestPermissionsResult hands the result to EasyPermissions with `activity` as the receiver, not the fragment. So the fragment's own onPermissionsGranted callback is probably never reached, and the fragment's @AfterPermissionGranted(101) annotation on cameraTask is never looked for on the fragment. Even if it were, cameraTask takes an int id. An annotated method like that probably can't be called by reflection with no arguments, so it would never run. onPermissionsGranted is also empty.

I'll pass `this` to EasyPermissions so the fragment's callbacks fire. I'll drop the annotation and its import. From onPermissionsGranted I'll call cameraTask(R.id.rl_title_more) directly. That hardcodes the title-more id, which only holds if that is the one place that asks for the camera permission. If another button can trigger the request, I'd need to remember which id started it. I'll check the other cameraTask callers. I'm not checking the request code, so I'm relying on the camera request being the only permission request this fragment makes. A test should grant the permission from the prompt and confirm the rl_title_more action runs once without a second tap.